The table column layout code is hard to trust because its accessors are named for the wrong things. A call named as a computed height actually returns the width shared out among columns. The column span of a column is read through a call named as a cell width, and a cell's column span is read through its rowspan accessor. I want these names to say what they return, with no change in layout results, so the width code can be read and maintained safely.

In `TableColumnLayout`, `render` takes `availableWidth` from `parent.getComputedHeight()`, which returns `columnsWidth`. The auto-width pass gets each column's span from `parent.getCellWidth(col)`, which returns `ColumnBox.getSpan()` or 0 when the column is missing. The ratio scaling in the cell-width pass compares the column's span with `box.getRowspan()`, even though the comment says it means the cell's column span. The values are right, but every name points the wrong way, and it is easy to misread a width as a height or swap rows and columns. I'm renaming rather than adding wrapper methods next to the old ones. Aliases would keep the misleading names alive, and callers would go on using them.

The renames on `BoxRenderer` are `getColumnsWidth`, `getColumnSpanAt`, `getLayoutWidth`, `addImplicitColumn` and `getRowCount`. On the cell box, the old rowspan accessor becomes `getColspan`, and the span-count pair becomes `getRowspan`/`setRowspan`. These touch `TableColumnLayout2`, `BlockBox` and `BoxRenderer`, and other callers probably need the same edits. Because I'm converting call sites mechanically, the row-extension code in `BoxRenderer` ends up reading `getColspan` where its comment talks about rowspan. That needs a separate look rather than being taken as correct. A test should check that table layouts with colspans, rowspans and auto columns give the same column widths and offsets as before.